On the send-coupon screen, a member lookup that finds nobody does not fully clear the previously shown member. The presenter still treats a member as loaded after a null result, and after response code 0 it still holds the old member. A later send can therefore act on a stale member or produce the wrong "member missing" toast. Network callbacks that arrive after the screen is torn down can also crash. Both should be fixed.

Right now showCustom sets customLoaded to true for a non-null member, but for a null member it only calls view.showEmptyCustom() and leaves the flag unchanged. The field comment says so: only response code 0 clears it. So if one lookup finds a member and the next finds none, customLoaded stays true, and the toast choice for a missing member probably takes the wrong branch. Case 0 in onResponseCode does clear the flag, but it leaves model.custom pointing at the earlier member. Anything that reads model.custom, such as the coupon send for tag 1, probably still sees that old member even though the view shows the empty state. I will clear customLoaded in the null branch of showCustom and set model.custom to null in case 0. That way the flag, the model and the view all agree that no member is loaded. I will update both doc comments to match.

Separately, onResponseCode, onSuccess3 and dismissLoading dereference model and view directly. If the presenter drops them on detach, which I still need to confirm, a late response would throw a NullPointerException. I am adding early returns rather than cancelling requests, because that keeps the change local to the presenter. Tests should check three things. First, a found-then-missing lookup sequence leaves customLoaded false. Second, code 0 nulls model.custom. Third, callbacks after detach do nothing.